Several activities and fragments give their fields a stray "_kkk" suffix. The video player activity has three: progressDialog_kkk, videoView_kkk and videoPath_kkk. The download dialog, the mp4 searcher and the tabs activity have similar names. The suffix carries no meaning, makes the code harder to read and search, and leaks into comments. The fields should use plain, descriptive names with behaviour left exactly as it is. The video player still shows its buffering dialog, plays the "vid" path, and falls back to the external player when setup throws.

In videoPlayer_Act, onCreate reads the optional "vid" extra into videoPath_kkk and looks up videoView_kkk. It then stores a ProgressDialog in the static progressDialog_kkk, marks it cancelable, and calls PlayVideo. PlayVideo sets the window format to -3, attaches a MediaController and sets the URI. It also installs an OnPreparedListener that dismisses the static dialog and starts playback. If an exception comes out of that setup, it dismisses the dialog, finishes the activity and passes the path to Utils.openInExternalPlayer. None of this depends on the "_kkk" suffix. It is just noise in the names.

The fix is a pure rename, to progressDialog, videoView and videoPath. I am leaving alone the odd points the code itself suggests could change: the static dialog, the raw -3, and the absence of an error listener. Fixing any of them would change behaviour, and that belongs in a separate change. The dialog stays static because the prepared listener reaches it through videoPlayer_Act.progressDialog. The anonymous listener reaches the view through videoPlayer_Act.this.videoView, so that qualified form must be renamed as well.

Since progressDialog is public static, code elsewhere may reference videoPlayer_Act.progressDialog_kkk. I still need to check the whole project for outside uses of all three names. The same cleanup runs through other classes. In mp4downloader_Act, stream_kkk, download_kkk and filename_kkk lose the suffix. In mp4Searcher_Act it is URL_TARGET_kkk, VIDEO_kkk, groupurltarget_kkk and mDialog_kkk. In VM_Tabs it is counter_kkk, bar_kkk, sprogress_kkk, active_kkk, mDialog_kkk, VIDEO_kkk, secondaryToolbar_kkk and downloadingFabButton_kkk. Comments that name the old fields, such as the mDialog note in the searcher, should follow. I also need to check that no new name shadows an existing local or field. For example, a local named videoView or filename in the same scope would silently change which variable is used. The explicit "this." qualifiers in videoPlayer_Act help there.

There is no new logic to test. The build compiling is the main check. A test or manual run should confirm a few things. The buffering dialog appears and closes once the video is prepared. A missing "vid" extra still leaves an empty path. A setup failure still finishes the activity and hands the path to the external player. Reflection, serialization and resource lookups do not appear to use these field names, but I should confirm that before relying on it.